The photo edit view's speed seekbar code carries redundant casts to float on expressions that are already float. They add noise and likely draw lint warnings. It should be cleaned up so it reads clearly, with labels and delay values exactly as before.

When the speed labels are built, each one is formatted from i / 10.0f + 0.1f. Because of the 10.0f literal, that expression is already float, so the surrounding (float) cast does nothing. In getSeekBarValueForDelay, the index plus one is cast to float and then divided by DELAY_MUTIPLE. The result is then wrapped in a second (float) cast. Since the method returns float and the division is done in float, the outer cast is probably redundant as long as DELAY_MUTIPLE is not a double. I need to confirm its declared type: if it were a double, dropping the outer cast would not compile.

I keep the inner cast on the index. That one matters, because without it an int constant would force integer division and truncate the delay. The same casting cleanup is probably wanted around resourceHelper.getDimension calls in other classes. A test should pin down three things: the label at index 0 reads 0.1 and the label at index 19 reads 2.0 in the configured locale, and index 9 still yields a delay of 1.0 as the comment states.